The support and parental-controls settings sections need to restart their composition, but their restart paths treat the section's close callback as an Action. The settings close/dismiss callback does not satisfy that today, so these sections can't recompose correctly. The callback needs to be usable there without changing what it does.

Right now ToggleLambda is a plain Kotlin () -> Unit. On invoke it sets the remembered state: Root for the section-closing kinds (3-7), and false for the confirm-dialog kinds (8-10). Kinds 8 and 9 of PlaylistScreenContent2 restart supportSection and parentalControlsSection, and both cast their fourth argument to Action. The parental section's close is a ToggleLambda, so that cast would fail unless ToggleLambda implements Action. I could wrap it at each call site, but the casts are fixed in the restart code. Making the class itself an Action is simpler, and it matches what SupportSiteAction does for the support section.

Action's invoke returns Any?, so I return Unit after the assignment. The state update stays exactly as it is. I should probably check any callers that still treat ToggleLambda as () -> Unit and fix them. A test should invoke the kind used for the parental close through an Action reference and confirm the state goes back to Root. A second test should confirm a dismiss kind still sets false.